When all outputs are busy and a new note steals the oldest one, a later stop request for the stolen note's handle cuts off the newer note now playing on that output. Stopping a note that was already stolen should leave the newer note sounding, because notes should end only when their own handle is stopped.

Right now, when no output record is free, the oldest in-use record is reused in place. Its note is stopped, and the very same OutputRecord object goes to the new note. The stop path then looks for the handle's record in the in-use list by comparing outputNo. Because of that, the stolen note's handle still points at a record that looks equal to the newer note's record. Stopping the old handle removes the record, and presumably stops whatever is sounding on that output, which is the new note. Switching only the lookup to identity would not help, because the reused object is identical too.

So I need two changes. First, stealing has to give the new note a fresh OutputRecord for the same outputNo, leaving the old handle holding a record that is no longer in the list. Second, the search, both the head check and the while loop, has to compare against mnote.outputRecord by identity. A stale handle then falls through to the existing "not in the in-use list is ignored" branch, which also keeps a double stop harmless. A test should fill every output, start one more note, stop the stolen handle, and check that the newest note still sounds and can still be stopped through its own handle.